In the nearby-vehicle list, the request for nearby vehicles breaks or returns wrong data when the selected group name has spaces, ampersands or other special characters. The group value should reach the server intact so the list loads for any group name.

The URL for the nearby-vehicle request is built by string concatenation, and the last parameter, groupId, is appended straight from Constant.SELECTED_GROUP. If that value has a space, an "&", "=" or "#", the query string breaks. The server then sees a truncated group or an extra parameter, or the request fails outright. Per the comment, sendGet is called with 30 * 1000 and any exception leaves result null. So a malformed URL probably just shows up as an empty list.

The narrowest fix is to wrap the group value in android.net.Uri.encode, which percent-encodes reserved characters, and to import Uri. I prefer this to rebuilding the whole URL with Uri.Builder, because the rest of the concatenated string stays untouched. Uri.encode uses UTF-8 and encodes spaces as %20 rather than "+". The other concatenated values, like SELECTED_VEHICLE_ID, probably hold plain IDs, but someone should check them. A test should check that a group name with spaces and "&" comes through as one encoded groupId value.